Tests that run in the same JVM still see the preferences an earlier test's app left cached, which that app encrypted with its own cipher key. Any test, with or without the fake backend, should start with a fresh preferences cache, so no app reads garbage decrypted base URLs.

Right now only the test backend drops SharedPrefUtils' cachedPreferences. It does so in its setup, after writing the encrypted preference strings, and again in close(), through a private clearCachedPreferences helper. That covers only tests that build the backend. A test that never creates it, or an app that reads preferences before the backend is set up, can still pick up a cache encrypted under another test's key. The clear in close() also depends on every earlier test closing its backend cleanly.

The better fix is to clear the cache for every test's application, before the app starts. I'll do that with a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls the same field by reflection. I still need to check how the plugin gets registered so Robolectric picks it up. Once the plugin runs first for each test, the clear in close() is redundant, so I'll drop it and the helper. The backend's own setup still clears the cache after it writes new preferences, now as a single inline call. A test should run two apps with different cipher keys one after the other and check that the second decrypts its base URLs correctly.